Our composable lambdas, DAO callables, click handlers and repository methods all return Unit as `U8.o_2.a`, an unclear name that does not say what the value is. In the ticket item renderer alone it appears in every private helper and in `invoke`, and the same pattern runs through dozens of other classes. Anyone reading or changing these files has to know what that field means. Every one of these return sites should use the standard Kotlin Unit value, so the code reads plainly, shows its intent and no longer hangs on that helper for its completion value.

Today every helper in the ticket item renderer ends with `return U8.o_2.a;`. That covers the ticket summary, the button label, the padded list item, the action button, the filter and orders app bar actions, rewards, the create-drive button and the two documented helpers. `invoke` also sets `kotlin.Unit unit = U8.o_2.a;` before it dispatches. That line compiles, so `U8.o_2.a` can already be assigned to `kotlin.Unit`, and it probably is the Unit singleton behind another name. The trouble is readability and a needless dependency. A reader cannot tell from `U8.o_2.a` that these functions just signal "done".

The fix I want is to write `kotlin.Unit.INSTANCE` at each of those sites, fully qualified. I could add an import of `kotlin.Unit` and write `Unit.INSTANCE`, but several of these files already use fully qualified names for other types (`m0.o_2`, `androidx.compose.foundation.layout.c_2`, `app.booking.model.Banner`). Qualifying in place keeps each edit to a single line and avoids clashes with other short names. I don't want a local constant or wrapper either, because that would just bring back another level of indirection.

The hazard is in the names. `o_2` is not unique: `m0.o_2.a` is the empty Modifier and it shows up in the same file. In `invoke`, `m0.o_2 modifier = m0.o_2.a;` sits right next to the Unit line, and `actionButtonItem` passes `m0.o_2.a` into a layout call. None of those should change. Only references that resolve to `U8.o_2` get replaced, and I'll check by type, not by text. The same goes for other classes: the shimmer and spacer content pass an `o_2.a` modifier into composables, and those stay. Where a file imports `U8.o_2` and then writes a bare `o_2.a`, as the DAO callables, the preferences repository and the seat tap handler do, I drop that import once it has no users left. That way no later bare `o_2` can quietly bind to the wrong class.

Return behaviour has to be identical. If any caller compares a returned value with `==` against `U8.o_2.a`, that compare only keeps working if the two are the same instance, so I still need to look at how `U8.o_2.a` is initialised. That the assignment to a `kotlin.Unit` local compiles makes it likely, but not certain. The `unit` local in `invoke` is presumably handed back from several branches, so it also picks up the new value. The control flow around it is untouched, including the `($changed & 0x11) == 16` skip checks and the `$composer.p(...)` open/close ordering.

Apart from this file, the same swap happens in the other `h9.*` lambda implementations, the Room-style callables, the suspend path in the preferences repository (whose `COROUTINE_SUSPENDED` early return stays as it is), and the pager measure block. Once everything is switched, I'll search the project for any remaining `U8.o_2` references. If none are left, the helper can probably be removed later, but that is a separate decision.

For verification, the compile is the main guard, because a modifier and Unit mixed up would not type-check where they are used as arguments. Beyond that, a test should pin down that calling `invoke` on the renderer for a few of its dispatch cases, plus one callable such as the clear-table DAO, returns exactly `kotlin.Unit.INSTANCE`. It should also check that the `COROUTINE_SUSPENDED` branch in the repository still returns the suspension marker, not Unit.